Several methods in the menu screen have names that don't match what they do. Examples are numbered sound and music helpers and a key-release handler called "keyHeld". This makes call sites in the game engine, power meter and canvases misleading. The methods should be renamed so callers read accurately.

Right now the engine calls MenuScreen.playSound3 when a shot launches, when the ball lands in water or is otherwise reset, and when it is holed. The power meter does the same on zone hits. The trailing "3" tells the reader nothing. The same applies to playMusic2. Other names in MenuScreen are worse: freeBuffers is used where music stops, resetItems clears hole scores, and keyHeld is wired to keyReleased on both canvases. I'm renaming these to playSound, playMusic, stopAllMusic, resetHoleScores and keyReleased. This is a pure rename, so arguments and behaviour stay as they are.

Every caller must be updated at the same time, or the build breaks. That includes Engine, PowerMeter, LcdCanvas, OverlayCanvas and MenuScreen's own internal calls. While there, I'm dropping the stray "new Transform()" whose result is discarded, and giving advanceFrame in state 30 a name that says it loads sounds. A test should confirm that the same sound IDs still play at each event.